If the bundled app-config properties resource is missing, LanguageHelper crashes during class initialization instead of falling back to the device locale, as its own comment promises. A missing config should leave the settings empty and fall back quietly. The stream opened for loading should also be closed afterwards.

The static initializer passes the result of ServerConnection.class.getResourceAsStream straight into appConfig.load. When the resource is absent, getResourceAsStream returns null, and Properties.load on null throws a NullPointerException. The surrounding catch only handles IOException, so the error escapes the static block and the class fails to initialize, probably as an ExceptionInInitializerError, which makes LanguageHelper unusable. Also, the stream is never closed, even when loading succeeds.

I could widen the catch to Exception, but that would treat a missing file as an error to log and would hide unrelated bugs. Instead I'll open the stream in a try-with-resources so it always gets closed, and call load only when the stream is non-null. A missing resource then leaves appConfig empty without logging, which matches the comment. Real read failures are still logged through Log.e as before. A test should check two cases: with the resource absent, the class initializes and appConfig is empty; with it present, its values load.